Several places in the Start activity, and in related activities, rely on bare numeric literals where Android defines named constants. The SharedPreferences mode is passed as a plain 0, and API-level checks compare against raw numbers. These numbers tell a reader nothing about what is meant. Linters also flag them. I want the code to use Android's named constants so the intent reads at a glance, with no change in runtime behaviour.

Right now fillPlayers, storePlayers and removePlayers in Start each open the "VSPrefs" preferences with a mode of 0. cameraButtonSet branches on Build.VERSION.SDK_INT being below 16. All of these work, but the reader has to know that 0 means private mode and that 16 is Jelly Bean. The fix is to use Context's MODE_PRIVATE, which is inherited by Activity so it needs no qualifier, and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so behaviour is identical. The comparison in cameraButtonSet must stay a strict less-than, and the @SuppressLint("NewApi") stays because the else branch still calls newer APIs. I'm not changing how the drawable comparison works.

The same pattern appears in Score, where every getSharedPreferences("VSPrefs", 0) call should become MODE_PRIVATE. It also appears in Spelen, whose hasVibrator guard compares SDK_INT against 11; that becomes Build.VERSION_CODES.HONEYCOMB and keeps the >= check. Mixing literal and named forms across activities would be worse than either alone, so I'll convert them together. The preferences file name stays a repeated string literal. Pulling it into a shared constant is a separate refactor I'm leaving for later. Since nothing functional changes, a test only needs to confirm that player names still round-trip through the preferences and that the camera toggle and vibration still behave the same on old and new API levels.